Presenter lifecycle methods are named inconsistently across screens: attach/detach, onViewCreate/onViewDestroy, start/stop/destroy/reset/release. The chat list presenter should use the same lifecycle vocabulary as the rest of the UI layer, so fragments can drive every presenter the same way.

ChatListPresenterImpl implements TimelineContract.Presenter with attach(view), release() and detach(). attach stores the view and shows progress. release and detach do the same teardown: null the view, remove entityListener from contactManager, and release chatService. Elsewhere the shared presenter base is being settled on attachView, detachView, initialize and cleanup. TimelineFragment is moving to call presenter.attachView(this) instead of onViewCreate(this), so this class has to match or its overrides won't line up with the base interface.

I'm only renaming here: attach to attachView, release to cleanup, detach to detachView, and leaving the bodies alone. It's tempting to fold the duplicated cleanup and detachView bodies into one, but I'll leave that for a separate change. Other callers of the old names in the project still need a look so they compile. A test should check that attachView calls showProgress on a non-null view, and that detachView and cleanup each remove the listener and release chatService.